Coroutines launched from RibViewModel's scope do not run on the Android main thread immediately, so view-model state updates and UI-facing work can land on the wrong thread or be delayed by a redispatch. Launches should start on the main thread, without an extra dispatch when already there.

Right now RibViewModel builds its lazy scope with createScope(tag) and takes whatever default dispatcher createScope supplies. I still need to look at what that default is, but it is probably not Main. That means work launched by view models can run off the UI thread, which is not the usual expectation for view-model coroutines. I want the scope tied to Dispatchers.Main.immediate. That way a launch made from the main thread runs synchronously until its first suspension point, and state emitted on the main thread is visible without waiting a frame. I do not want to change createScope's default for every caller, because other scopes built with it probably rely on the current dispatcher. So I pass the dispatcher explicitly here, assuming createScope accepts a dispatcher parameter. I need to confirm that.

I keep the scope lazy, so view models that never touch coroutines still create nothing. Unit tests for view models now have to install a test Main dispatcher, because Dispatchers.Main is unavailable on the plain JVM. A test should check that a launch from the main thread runs eagerly and that cancellation on onCleared still works.